The bottom-sheet code in MapBottomDetailsActivity is hard to read because of its parameter names. In bindPosition, the String parameter is named lastPingTime, the same as the TextView field. The doc comment has to warn about the shadowing, and the body has to write this.lastPingTime to reach the field. setBottomSheet takes two ints named i and i2, so callers and readers have to guess which one is the state and which is the peek height in dp. The parameters and local names should say what they hold, with no change in behaviour. This makes mix-ups less likely when someone edits the code later.

Right now bindPosition(User, Device, String lastPingTime, Position, boolean isRunning) puts its string argument into lastPingAgoText. It then writes the formatted fix or server time into this.lastPingTime, the bound TextView. The parameter and the field have the same name, and the doc comment has to say that the parameter is label text and shadows the field. Only the `this.` qualifier keeps the two apart. If someone dropped that qualifier, the code would call setText on a String and fail to compile, but it is still easy to misread. In setBottomSheet(boolean, int i, int i2), i goes to bottomSheetBehavior.setState and i2 goes through dpToPx into setPeekHeight. The comment has to explain this because the names say nothing.

I'll rename the string parameter to lastPingLabel and update the comment to say it is the text for lastPingAgoText, not a time. I'll leave the field name alone. The field is bound by id in the ViewBinding class (target.lastPingTime, matching R.id.lastPingTime), and subclasses probably refer to it, so renaming the parameter has the smallest reach. this.lastPingTime can stay qualified. For setBottomSheet, state and peekHeightDp match what the calls already do, and the comment can use them. I'll also inline the single-use commandPresent local into the if condition, since the comment above it already explains what the check means.

Java parameter names are not part of the method signature. Callers of bindPosition and setBottomSheet therefore need no changes, and overriding subclasses still compile. The ViewBinding constructor has a parameter named like the class itself, MapBottomDetailsActivity, which shadows the type name in its body. It gets the same kind of fix there, renamed to target, which also fits its use in this.target = target. The field ids and the order of binding stay as they are.

Behaviour must not change. A test should check the following. After bindPosition, lastPingAgoText shows the passed label. lastPingTime shows the formatted fix time when isRunning is true and the server time when it is false. The lock toggle is visible only when commandPermission is true. setBottomSheet should apply the state and a peek height converted from dp. That confirms the two ints were not swapped.